On the tablet order screens, a free account shows a banner ad on the left or the right. It should take 15% of the width, with the remaining columns laid out beside it. Today the layout does not hold. After the ad placement code runs, the ad area and the content columns (main category, sub category, cart on the order screen; the main easy-order area on the easy screen) can end up with the wrong width or overlapping. Both screens, with the ad on either side, should show the ad at exactly 15% and every column with a distinct, non-empty span of its own.

Both layout routines in AdVisibilityManager work in two ways at once. The easy-order routine and the order-screen routine build a ConstraintSet (constraintSet or set), clear and connect the START and END anchors of ad_banner_container and the content regions, and presumably apply that set to the root ConstraintLayout afterwards. In the same branches, they move the guidelines by looking up the Guideline views (guidelineAdPercent, guideline20Percent, guideline77Percent) and calling setGuidelinePercent on the views directly. The connections go through the set, but the percentages go straight onto the views.

That split is the likely cause. A ConstraintSet carries guideline percentages along with everything else. It is probably cloned from the root before the branch runs, so it still holds the old percentages. When it is applied, it writes those old values back over whatever was set on the views. So the ad container ends up anchored to guidelineAdPercent at its XML position rather than at 0.15 or 0.85. On the order screen, guideline20Percent and guideline77Percent also lose the 0.30/0.85 or 0.15/0.77 positions that the region connections assume. The anchors then point at guidelines in the wrong places, and columns can collapse or overlap.

I want to put every percentage change into the same ConstraintSet, using set.setGuidelinePercent with the guideline's id, so the set holds one consistent picture that is applied in one go. I could instead keep the view calls and run them after applyTo. That spreads one layout decision across two mechanisms and depends on call order, so the next edit would break it again. I could also drop the set and do everything through LayoutParams, but the connect/clear logic is already written against the set. Putting the percentages there is the smallest consistent fix.

After that, the guidelineAdPercent view lookup is unused in both routines and can go. In the order-screen routine I keep the guideline20 and guideline77 lookups, because code further down, probably the ad-disabled path that spreads the layout to full width, may still use them. I need to check that before deciding they are dead. I am leaving the ad-disabled branches alone. I should also confirm that the clone really happens before these calls and the apply after, so the new values are the ones applied. The percentages themselves stay as they are: 0.15 for the ad on the left and 0.85 for the ad on the right. On the order screen that means 0.30/0.85 for the left case and 0.15/0.77 for the right.

The banner impression logging moves at the same time: OrderView_tablet and EasyOrderView_tablet stop logging right after loadBanner, and the listeners log in onAdLoaded instead. That is separate from the layout, but it changes what the ad test sees. A banner that never loads no longer produces a buffered log, so the existing banner test has to call onAdLoaded on the banner's listener before it expects the admob/banner entry.

A test should start both tablet screens repeatedly until it has seen the ad on each side for each screen, since the side is chosen at runtime. After letting the main looper settle, it should check that the ad container's width is 15% of its parent's width. It should also check that the ad and each column (mainCategoryRegion, subCategoryRegion and cartListRegion on the order screen; layoutEasyMain on the easy screen) each have a non-empty horizontal span, and that sorted by left edge the spans do not overlap. The ad's left edge being zero tells the test which side it landed on.